The GameData image fields have misleading names. The green and red digit sheets loaded from numg.png and numr.png are called portraitImage and gaugeImage, so code that draws damage and buff numbers reads as if it drew portraits or gauges. Rename them so the names say what they hold, without changing behaviour.

In BuffEffect the floating number starts out with GameData.portraitImage. When calculateChance returns a negative value it switches to gaugeImage, and for a positive value it uses portraitImage. The loader fills those two fields from numg.png and numr.png, which are digit sheets and have nothing to do with portraits or gauges. The names come from a wider mislabelling in GameData. I'm fixing it there as part of the rename (cursorImage → signImage, digitImages → heroPortraits, and so on), instead of adding a comment at every use. BuffEffect's comment already has to explain which sheet is which, and that is a sign the names are wrong.

This is a pure rename. BuffEffect, DamageEffect, SkillEffect and RecoverEffect all switch to greenDigitsImage or redDigitsImage. The logic stays the same: red for negative chance, green otherwise, with the magnitude taken through Math.abs. The BuffEffect comment still mentions the gauge and portrait sheets and should be updated to say red and green digits. Any other readers of the old fields still need a look so the build compiles. A test should confirm that a negative chance still draws with the numr.png sheet and a positive chance with numg.png.